The settings serializer that backs the homepage settings DataStore has to plug into the real DataStore `Serializer` interface, and today it doesn't. It relies on a JSON codec, a stream helper and an empty-result type that the settings code has no business depending on. Its `readFrom` and `writeTo` overrides also declare checked exceptions the interface doesn't allow. Settings must be stored as UTF-8 JSON, with the existing behaviour kept: unparsable content is reported to DataStore as corruption, real I/O errors surface as I/O errors, and a fresh install starts from default settings.

Right now `readFrom` reads the stream through `StreamUtils.readBytes`, decodes the bytes to a string and parses it with `JsonCodec.DEFAULT`. It turns a `SerializationException` into a `CorruptionException` and declares `throws CorruptionException`. `writeTo` encodes with the same codec, declares `throws IOException`, takes a `Continuation<? super EmptyResult>` and returns `EmptyResult.INSTANCE`. The default value is built with a five-argument call, `new SettingsData(null, null, false, 7, null)`, which leans on the defaulting-constructor mask described in the comment above it.

DataStore's `Serializer` is a Kotlin interface, so its suspend methods declare no checked exceptions. That means a Java override cannot add `throws` clauses. The write continuation has to be typed over `kotlin.Unit`, and the method has to return `Unit.INSTANCE`. I'll switch to what the stack already provides: `Json.Default` from kotlinx.serialization for decode and encode, and `ByteStreamsKt.readBytes` for reading. Since `SettingsData` now gives every parameter a default, I can call its plain no-arg constructor instead of building the masked call by hand.

The exception handling is the part that needs care. I could wrap the failures in a `RuntimeException` or `UncheckedIOException`, but then DataStore would get the wrong type. Corruption must arrive as `CorruptionException` so corruption handling can act on it, and I/O failures should stay `IOException`. So I'll add a small generic `rethrow` helper that throws the original exception unwrapped, with the compiler treating it as unchecked. `readFrom` uses it for the `CorruptionException`. `writeTo` catches the `IOException` from `stream.write` and rethrows it the same way. The Kotlin `readBytes` call needs no catch, because Java doesn't see a checked exception there, so read-side I/O errors still propagate untouched.

The new `SettingsDataSource` creates the store through `DataStoreFactory.create(SettingsSerializer())`, so the no-arg construction has to keep working. Tests should cover four things. A write followed by a read should round-trip a non-default `SettingsData`. Malformed or empty input should raise `CorruptionException` whose cause is the `SerializationException`. A stream that fails on write should surface the very same `IOException` instance, not a wrapper. And `defaultSettings` should equal `SettingsData()`, with `HomePageType.OLD`, a null default type and the row hidden.